The padlock firmware upgrade flow misbehaves in several ways. On success the screen can show the wrong version string. When the server returns a response without an upgrade key or KCV, the code still goes ahead with the upgrade instead of retrying. If parsing throws, the attempt just hangs with no retry and no failure. Starting a second attempt leaves the earlier progress timer running. Messages can also reach the view after the screen is destroyed. Upgrades should report the right version, retry within the normal budget, then fail cleanly, and stay quiet once torn down.

Today the handler's success case cancels `upgradeTimer` and reports `mNewVersion`. That field starts as a single space, and the success path never sets it to anything useful, so the view gets a placeholder. The version the user actually upgraded to is probably held in `mVersionName`, so the success report should pass that instead. I should check that `mVersionName` is assigned before an upgrade can complete.

The key-fetch path has two faults. It guards with `upgrateKey == null || kcv == null`, but `optString` returns an empty string for a missing key, not null. So that guard never fires, and `updatePadLock` gets called with empty values. Even when that branch did run, it posted code 2 directly, which skips the `tryUpgradeCount` budget in `resendMessage`. The catch block swallows the exception and does nothing, so a malformed response leaves the attempt stuck until the poll timer runs out. I'll test for emptiness and send both the empty-key case and the exception case through `resendMessage`. That way every failure uses the same retry budget and ends in a failure report once `tryMaxUpgradeCount` is reached.

`resendMessage` runs on worker threads while `attemptUpgrade` and `stopUpgradeTimer` run elsewhere, and all three read or write `tryUpgradeCount` and `upgradeTimer`. Making the three methods synchronized on the presenter keeps the post-increment check and the budget reset or exhaustion from interleaving. I considered an atomic counter, but it would not cover the timer field. A single monitor is simpler and the work inside is short. In `attemptUpgrade` I also cancel any existing `upgradeTimer` before creating a new one, so repeated taps don't stack pollers that each post completion.

For teardown, `onDestroy` already cancels the timer, but messages already queued, or posted by a worker that was mid-request, can still reach `handleMessage` and call into a dead view. I'll set a destroyed flag in `onDestroy` and return early at the top of `handleMessage`. Removing callbacks alone would not catch a message posted after removal. The flag is written on the main thread and read on the handler's thread. That is probably the same looper, but I should confirm how `mHandler` is created.

Tests should cover these cases:
- A success message passes `mVersionName` to `onUpgradeComplete`.
- A response with an empty `UpgradeKey` or `KCV` never reaches `updatePadLock` and retries up to the budget before reporting failure.
- A parse exception behaves the same way as the empty-key case.
- Calling `attemptUpgrade` twice leaves only one active timer.
- After `onDestroy`, no view method is called by pending messages.